The logout presenter's result-code constants are misspelled as RESULR_CODE_SURE and RESULR_CODE_ERROR. The typo makes the code harder to read and to search for. They should be correctly spelled, with the same values and the same behaviour when the screen closes.

LogoutPresenter declares two private vals, RESULR_CODE_SURE set to 10 and RESULR_CODE_ERROR set to 9. The doc comment says they are sent through close: 10 once local data is cleared, 9 on cancel. cancel() closes the view with the error code. The logout subscription calls postLogout and then closes with the success code. The only fault is the misspelled "RESULR", which anyone grepping for RESULT_CODE will miss.

I'm renaming both to RESULT_CODE_SURE and RESULT_CODE_ERROR and updating the two close call sites. The values 10 and 9 stay as they are, so the view, and whatever reads the close code, sees the same numbers. Because the vals are private, nothing outside the class should reference them by name. I still want to search the project for other RESULR spellings, since mirrored constants on the receiving side would probably share the typo. Existing tests of cancel and logout should keep checking that close receives 9 and 10 respectively.